The group-buy goods detail screen sends its product-info request to a full endpoint address written directly into the activity. Other screens do the same, with different hosts. Endpoint addresses should come from one shared place so a backend or host change doesn't mean editing every screen.

Today the goods detail screen, when loading product info, calls HttpHelper.postString with a literal URL. It passes merchant_id and product_id from getHashMap and tags the request "goods detail". Many other activities do the same. The ones touched alongside this use several different hosts for the same consumer/app path family. That scattering is the problem: pointing the app at another backend means finding and editing each string, and a missed one silently hits the wrong server. The project already has a MyUrl class in the root package. Giving the group product endpoint a named entry there, GROUP_PRODUCT_DETAIL, and importing it keeps this screen consistent with the rest of the sweep. A per-file constant would not help with switching hosts.

Request parameters, tag and callback stay exactly as they are; only the URL source changes. I still need to check that MyUrl defines GROUP_PRODUCT_DETAIL with the same path, consumer/app/group/getProductInfo, on whatever base host MyUrl uses. The other activities being switched need their own entries too. A test should confirm the request still reaches the group product-info path with merchant_id and product_id.